The Firestore helper that reads a Recording from a document snapshot calls into classes and functions with opaque names such as g_2, f_2, b_2, e_2, a_2 and pt.d_2. Nobody can tell what it decodes with or how timestamps are handled. Make it use clearly named decoding types and the same serializer setup as the rest of the Firebase code, and keep its behaviour unchanged.

Today getRecording takes the raw map at the given path, returns null if the value is absent or not a map, and otherwise deserializes it with Recording.serializer(). The decoder it builds wraps the raw map after running it through a_2.b. It builds a serializer module in a builder style, registering a contextual serializer with c and including b_2.a() with g. Any exception becomes null via runCatching. The logic is fine, but the names hide what it does. The shared serializersModule in the object mapper code is moving to Instant with InstantIso8601Serializer plus firestoreSerializersModule(), and the user data source is moving to MapDecoder and toDecodableMap.

I build the module inline with the SerializersModule DSL, not the builder chain. I register Instant contextually with InstantIso8601Serializer and include firestoreSerializersModule(). I wrap recordingRawMap.toDecodableMap() in MapDecoder. I could reuse the shared serializersModule instead, but for now I keep a local one to match the current structure. The null paths and runCatching stay as they are. A test should check that a missing or non-map value gives null, that a malformed map gives null, and that a valid map with an ISO-8601 timestamp decodes to a Recording with the right Instant.